The screening filter adapter, and several neighbouring adapters and fragments, call their list, view-holder and rounded-text-view libraries through short, unclear names such as `a`, `ta`, `ye`, `Ae`, `Ce` and the type `c.p.a.a.a.g_2`. These are not the libraries' public names. The code is hard to read, and it probably won't build against the published libraries. It should use the libraries' documented method and type names. Behaviour must stay exactly the same: row text, option highlighting colours, click handling and the summary text refresh.

In `convert`, `ScreeningAdapter` sets the title and selected-summary text with `helper.a(id, text)` and fetches the nested RecyclerView with `helper.ta(id)`. It attaches a click handler with `adapter.a(...)`, a lambda taking adapter, view and position. Inside the nested `OptionAdapter`, it pulls a helper of type `c.p.a.a.a.g_2` from the `RTextView` and calls `ye`, `Ae` and `Ce` with colours. None of these names describe what they do, and they don't match the public API of BaseQuickAdapter/BaseViewHolder or the RTextView helper. So I am mapping each call to its real library name rather than adding a wrapper or alias layer. A shim would keep the cryptic names alive and add a second vocabulary.

The mapping comes from how each call is used. `a(id, text)` is `setText`. `ta(id)` returning a view is `getView`. The three-argument click lambda is `setOnItemClickListener`. For the colour setters, the colour values settle the order. In the selected branch `ye` gets `color_theme_red_2` and the other two get `color_theme_red`. In the unselected branch `ye` and `Ae` both get `color_dividing_line` and `Ce` gets `black_text`. That fits `ye` as background, `Ae` as border and `Ce` as text colour, so they become `setBackgroundColorNormal`, `setBorderColorNormal` and `setTextColorNormal`. The helper type becomes `RTextViewHelper`. I can write it fully qualified in place or import it, and either works. `MembersOptionAdapter` uses the same three-colour pattern, which confirms the mapping.

The same renaming has to happen elsewhere, or the project stays half-converted. `MembersOptionAdapter` and `CalculatorAdapter` move from `f_2` to `BaseViewHolder`, and `CalculatorAdapter`'s `a` override becomes `convert`. `SalesRecordFragment` swaps `getHelper_2` for `getHelper` and `Qg` for `finishRefresh`. Its `RTextViewHelper` and `RefreshLayout` imports need the same treatment. Other files probably use these names too and still need a look.

Behaviour must not move. The position checks for 0 and 3 inside the click handler stay as they are. The summary `tv_selected_content` is still rewritten inside the listener, because the outer row is not rebound. Both branches still set all three colours, so recycled option rows don't keep stale colours. The risky case is swapping background and border. An unselected option would hide that mistake, since both get `color_dividing_line`, but a selected one would show it. A test should check three things. A selected option shows the `color_theme_red_2` background with a `color_theme_red` border and text. An unselected one shows the divider colour with `black_text`. Tapping an option updates the summary text without rebinding the row.